The delayed-runnable helper no longer fits the rest of the app. It still points at old names for the task status, login result, input-text helper and session flag. It also registers the join screen for the wrong event type, so the join screen may never receive the registration reply. On top of that, it carries two dispatch branches for overflow-menu handling and a fragment callback that have nothing to do with login, join or session work. The helper should build against the consolidated app packages, listen for the registration-result event, and keep only its login, join and session duties.

Right now `DelayedRunnable.run` switches on `kind`. Case 0 casts `first` to a `MenuHolder` and `owner` to an `ActivityRefHolder`, toggles `suppressUpdates` on the overflow host around `setCloseEnabled(false)`, and performs the item only when it is enabled and has a submenu. Case 1 forwards a `View` and `Rect` to an oddly named `h1_2` type whose purpose is unclear. The remaining cases do the real work. Case 2 starts `SessionManager` with a listener, id and password. The join branch reads the form and registers the activity with `PushHandler` before sending the packet. The login teardown clears `LoginInfo.loginActivity`, the `PushHandler` listener and, behind a config flag, the `SessionManager` listener.

The underlying need is that the surrounding code has moved to consolidated packages. `NetTaskStatus` is now under `app.task` and `LoginResult` under `model`. The text helper is now `AppContext.textOf`, which `ClientEventFragment` also calls. Events such as the ones `MainActivity` imports now live in `event`. `LoginActivity` already imports this class from `app.menu` and uses `updateprotocol.LoginInfo`. It also gates on `AppConfig.tradeSessionEnabled` where it used to check a separate dialog flag. My teardown should key on that same flag instead of `useSessionManager`, so that login and teardown agree about whether a trade session exists.

The join registration matters most. It currently calls `addListener` with `ScreenTracker.class`. The listener has to be keyed on the event class the registration reply is actually dispatched under, which I am making `RegisterResultEvent`. I still need to check that `JoinActivity.onEvent` compares against exactly that class. If the two disagree, the reply is never delivered and the join screen hangs. The existing comment says the listener is removed again if building or sending throws, and that cleanup must name the same class.

I could keep the menu and fragment branches and just fix their imports. But they share nothing with the session and login flows, and they drag in appcompat and fragment internals. I prefer to drop them here and let that behaviour live with its own menu or fragment code. Before removing them, I have to search for every construction of `DelayedRunnable` with kind 0 or 1. Any such caller would otherwise land in whatever the switch does for an unmatched kind, and the submenu action or the rect callback would silently stop happening.

A test should pin down a few things. Running the join branch with `NET_TASK_SUCCESS` and a non-null result should register the activity for `RegisterResultEvent` and then send. When sending fails, that registration should be undone. Kind 2 should still pass `first`, `second` and `third` to `SessionManager.start` unchanged. Login teardown should null the `SessionManager` listener only when `tradeSessionEnabled` is set, and should always clear `LoginInfo.loginActivity` and the `PushHandler` listener.